When the version list loads successfully but comes back empty, the screen ends up blank: the spinner goes away and nothing explains why. Users should see the same no-data view they get when loading fails. Event logging should also use the shared EventLogger.

In XBapkListActivity the XBapkListCallback success path hands the list to the adapter, calls notifyDataSetChanged and hides allversionProgressbar, but it never touches ll_nodata. Only onError makes that view visible. So a successful response with zero items leaves an empty list and no message. The comment in onError even says that success only hides the spinner, so this is how the code works today and not a regression. The fix is to set ll_nodata to VISIBLE when xBapkInfoArrayList is empty and to GONE otherwise. Setting GONE explicitly matters because a reload after an earlier error could otherwise leave the no-data view visible on top of real items. I also need to cut the stale part of the onError comment.

The EventLogger import moves from analytics to tools, in line with the other activities that now import tools.EventLogger. The call sites in this file probably need a check that they still compile against the new class. A test should cover three cases: an empty success shows ll_nodata, a non-empty success hides it, and an error followed by a non-empty success hides it again. An empty success may call isEmpty on a null list. Whether XBapkLoader can return null still needs a look.